The home-screen "今日待办" widget shows an empty box when nothing is due today, which looks broken rather than empty. When more than 8 todos are due, the trailing row repeats the whole list instead of saying how many more there are. It should show a clear empty-state message, and a one-line "还有N项…" hint after the first 8.

Right now `TodoListContent` draws `Text(text = "")` when `items` is empty, so the widget body is blank. I want a short secondary-coloured "今日暂无待办" there, in the overflow hint's colour but at 13sp rather than 12sp. The overflow hint itself is written inline inside the `LazyColumn` item. The other code path that builds the lazy list (`SwitchFunction`) does not share that inline text. For its trailing item it calls `TodoListContent(1, allItems)`, and its own comment says this hands the full list to the trailing item. With 11 items, that renders 8 rows plus a whole second copy of the content instead of "还有3项…".

So I am pulling the hint out into its own small composable that takes `List<*>` and renders `"还有${items.size - 8}项…"` with the same padding and style. `TodoListContent` and the trailing `LazyItemScope` lambda in `SwitchFunction` can then both call it, so there is one source for that row. The `> 8` condition stays as it is, so exactly 8 items show no hint and 9 items show "还有1项…".

A test should drive a real launcher-style update of the widget. With no todos it should read back the header and "今日暂无待办". With 11 todos due today it should show 8 rows followed by "还有3项…".